Several GameScreen fields are named for things they do not hold. lastScreen is the selected menu row, menuState is whose battle turn it is, and cursorX is the row count of a browsed list. The names mislead anyone reading the code or the tests. They should be renamed to say what the fields mean, with no change in behaviour.

In GameScreen the names do not match the uses. The field commented as the selected row of the in-game or main menu is called lastScreen. The battle turn check the tests wait on is menuState == 0. The list row count that bounds cursorIndex, and that hides the highlight and description when no items are owned, is cursorX. Other fields are mislabelled the same way: frameIndex holds the shop quantity, and there are itemScroll, fadeLevel and attackPower. I rename them to menuSelection, turn, listLength, quantity, commandIndex, actionTarget and actionFrames. The status screen comment still says menuState picks the skills list, but it should say phase.

These are public fields the tests touch, so every reference has to move together. That covers the drawing code, the menu button loop and the comments. It also covers the tests that read them directly. In this in-game menu test, the item list's length goes from 1 to 0 after the Potion is used, and the test keeps asserting that. No values or logic change.